The alarm settings screen calls the glucose alarm controller in ways that no longer match how other screens use it. It has its own refresh call, and it reaches into the notifier to cancel the notification it was opened from. It should use the controller's shared alarm-check and notification-clearing behaviour, so every entry point acts the same.

Once the menu adapter is attached, the screen calls `glucoseAlarmController.refreshAlarms()`. When the intent carries the NOTIFICATION_TYPE extra, it deserializes the type and calls `alarmNotifier.cancelNotification(type, GlucoseAlarmController.now(), false)` directly. That hard-codes a timestamp and a flag in the activity and leaks the notifier's details out of the controller. The location permission callback for this screen is moving to `checkAlarms()`, and the reminder list is reading `settings` instead of `current`. So I'll switch this screen to `checkAlarms()` and to the controller's `clearNotification`. That leaves the controller deciding how a notification is cancelled.

The controller also gains an int overload of `clearNotification` that skips codes with no matching type. I could pass the raw extra to that overload. Instead I'll keep deserializing in the activity and pass the type. The default extra is -1, so `deserializeValue` can probably return null. I still need to check that the typed `clearNotification` handles a null type.

Tests should cover three things. Opening the screen from a notification clears exactly that notification. A missing or unknown code causes no crash. The alarm check runs after the adapter is set, so the dialog check at the end still sees the current state.